The gallery content screen's source has untidy formatting. There are stray blank lines at the start and end of onCreate, doubled blank lines between methods, and a run of empty lines closing a nested block. One WeakReference construction has a space after the opening parenthesis. The file should read cleanly and match the style of the other gallery activities, with no change in behaviour.

This is a whitespace-only cleanup of Gallery156814_Content. The code already works. onCreate sets the toolbar title, restores the toggle state and loads the content ad through AdLoader.loadAd, but it opens with a blank line before super.onCreate and has another blank line right after it. The method also ends with a blank line before the closing brace. Further down there is a doubled blank line before onPause, and a deeply nested block ends in a stack of empty lines between closing braces. One of these follows the empty catch of NullPointerException. In the pager adapter, fragmentCache.put builds new WeakReference<Fragment>( fragment) with a stray space inside the parenthesis.

I will only remove the blank lines and the stray space. I could also fill in or restructure the empty catch, but that would change behaviour, so it belongs in a separate change. The sibling gallery classes are getting the same indentation and blank-line tidying, so this file should match them. There is nothing new to test. The check is that the screen still builds and behaves as before: the title, the toggle restore, the ad load and the fragment caching in the adapter should all be unchanged.